The settings screen sets its orientation with the bare numbers 2 and 1, and only a comment explains that these mean "follow the user's setting" on tablets and "portrait" on phones. Readers have to decode the numbers. The screen should state its orientation intent in a self-explaining way, matching the other screens.

Today SettingsActivity reads R.bool.isTablet. On a tablet it calls setRequestedOrientation(2) and then applyTabletMargins(). Otherwise it calls setRequestedOrientation(1). A comment notes that 2 is SCREEN_ORIENTATION_USER and 1 is portrait. The behaviour is fine, but the intent lives only in that comment, and the comment can drift from the numbers without anyone noticing. MessageDetailsActivity has the same pattern, so I'm cleaning up both together.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Then the decoding comment becomes redundant here and can go. These are the framework's own constants, so the values passed at runtime don't change. I don't want to define local constants, because that would just hide the same numbers somewhere else. The tablet branch still calls applyTabletMargins(), and the fragment transaction after it is untouched. Because nothing changes at runtime, no new test is needed. A check that the tablet path requests USER and the phone path requests PORTRAIT would be enough, and other activities with literal orientation numbers still need a look.